Two screens misbehave. On the monthly-payment privilege page, every link loads inside the same WebView that exposes the payment JavaScript bridge, including links to other sites. Links within the page's own host should stay in the page, and links to any other host should open in the system browser instead. On the today-free screen, once a response without a banner or three-book row hides those header parts, they stay hidden. A later response that has them should show them again. Tests should cover both behaviours.

In the privilege fragment, the WebViewClient's shouldOverrideUrlLoading just returns super, so the WebView follows every link itself. A page from another host would then be running where the "ixneren_monthpayment" bridge is registered, and the bridge is meant only for our own page. I'll parse the URL with Uri and compare its host to the page's own host. A match returns false, so the page loads in place. Anything else gets an ACTION_VIEW intent and returns true. I'm checking the host rather than, say, the scheme because a scheme check would still let any https page in. A URL whose host doesn't parse also goes outside. startActivity can throw when no app can open the URL, so I catch that, and I still return true so the link doesn't fall back to loading in the WebView.

In TodayFreeActivity, the pos1 and pos2 branches fill in the banner and the second row but never make them visible. The code that hides them on a response lacking them probably runs elsewhere in the header binding, so once hidden they stay hidden. I'll set the banner to visible in the pos1 branch. In the pos2 branch I'll do the same for ll_second, tv_second_title, divider_1 and divider_2.

For tests, StoreTest's privilege case should check three things: a same-host rule page returns false, another host returns true, and the next started activity carries that URL as its data string. For the today-free case, I'll take the type 3 result and cut its data down to a single list-only entry with subList(2, 3). I'll pass that to showTodayFree and check the banner is GONE. Then I'll call choose(a, 0), which probably loads a full response again, and assert that all five views are VISIBLE.